In "part" mode, the sync of a group's users from the source snapshot updates every column except the ones named, so callers cannot limit an update to a few fields. The named columns should be the only ones written, and each name should match a whole field name.

Right now the "part" branch joins columnNames with "|" and passes the result to FieldFilter.create as the locked regex, with the active regex null and ignore-null true. So the names are excluded and everything else gets copied, the reverse of what "part" should mean. The pattern is also built as "^" + joined + "$" with no group. That means "^member|mobile$" anchors only the first name at the start and the last at the end, so "member" would also catch memberOrigin as a prefix.

I'll pass the joined names as the active-field regex instead, wrapped as "^(...)$", and leave the locked argument null. The comment and the local variable name need updating to match. The test should update mover in group g1 with {"member", "mobile"}. It should check that mobile takes the snapshot value, unitid stays "u1", and memberOrigin stays null even though the snapshot carries "m2". That last check shows a partial name doesn't leak into a longer field.